Several drawing behaviours are missing or only loosely checked. The Text button should open the text editor in place of the pen and hide the drawing toolbar. When the renderer reports that the scene holds all the doodles it can, a stroke should draw nothing and a toast should explain why, until the renderer reports room again. Pattern pens should play their press and release sounds, and the pen menu's sound button should mute them without muting the recording sound. Sound pools should be released on stop and made again on resume. Declining the GIF consent should leave GIF mode off. The tests need to cover all of this reliably.

The test setup opens the activity and polls up to 150 times, 100 ms each, until the scan guide is shown. It then runs five 500 ms steps and taps away the guide or the object picker tips if either is visible. That assumes the guide always appears. If it never does, setup burns its whole budget and moves on without knowing the preview has started. I want setup to wait on something that marks a started preview: the face controller's draw settings carrying a non-zero stroke size. I will count consecutive ticks where that holds and no guide or tips view is showing, reset the count whenever I tap one away, and stop at ten quiet ticks within 300 tries. An assertion on the count turns a slow start into a clear failure instead of a confusing one later on.

The pen colour check only compares red and green against the chosen preference. Blue and alpha could be wrong and the test would still pass. I will compare the whole array with red, green, blue and an alpha of 1. The `described` helper looks up a content description once. The pen menu items may only appear after a short delay, so it will poll up to 50 times at 100 ms before giving up.

The GIF consent test checks that mode stays 0 while the dialog is open, but never declines it. I will press back on the dialog and check that neither GIF mode nor the privacy setting has changed. Then I will open the dialog again and accept it. That tests the decline path instead of just the pending one.

Text mode should set `textMode` to 1 and show the text editor. The pen button should not be selected and the drawing toolbar should step aside. The doodle limit comes from the renderer as info message 18. An argument of 1 means full, and 2 means there is room again. The frame listener has to record that state. While full, the touch path must not add a node and must show the limit toast, whose string resource probably needs adding. After message 18 with argument 2, a stroke should add exactly one node.

Sound needs the most supporting work outside the test. The sound manager has to expose its pools and the resource ids it knows about, so the test can count playbacks through Robolectric's shadow. The plain pen must play nothing. A pattern pen such as "Pattern pen" plays a touch sound on press and its own sound on release. Sounds load asynchronously, so the test allows 2500 ms after each stroke. The menu's sound button mutes only pen sounds. After muting, a third stroke still adds a node, which gives three nodes in total, but the counts stay at 1. Starting a recording must still play the camera start sound. This edge matters because a single global mute would be the easy but wrong shortcut.

For lifecycle, I will drive the Robolectric controller through pause and stop and expect both pools to be null. Then restart and resume, and expect both to exist again. The manager has to release the pools in onStop and rebuild them on resume rather than holding them for the activity's whole life. That frees the audio resources while the activity is in the background. The activity probably needs to call the manager from those callbacks, which I still need to check.